When loading the next page of resources fails, the page counter in the resource list has already moved forward, so the next load-more skips a page. Also, pulling to refresh leaves stale items on screen until page 1 returns. Both should behave correctly.

Right now loadResources reports back through onSuccess, onFailure and onDefeat. Both failure callbacks only call finishRefresh and finishLoadMore on refreshLayout. Going by that, and by pageIndex being set to 1 before a refresh, pageIndex is probably incremented before a load-more request is sent. That would mean a failed request still leaves the counter advanced, and the next pull-up asks for the page after the one that never arrived. I'll step pageIndex back by one in both onFailure and onDefeat, but only when it is above 1. A failed first-page load then stays at 1 and never drops to 0.

On refresh, sceneList is cleared, but the adapter isn't told. The RecyclerView keeps drawing old rows that no longer exist in the data, which can also cause inconsistency crashes. Calling sceneAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that a failed load-more followed by a retry asks for the same page, and that refreshing empties the list immediately.